The logging and event calls through FalconManager no longer follow one naming scheme. The logger is called with log, the event listener is called with onEvent in some places and report in others, and resource loading goes through convert. Now that the logger's entry point is report and the listener's is dispatch, the bitmap decode thread and other call sites must use the new names so the project builds again. The levels, tags and messages in its start, quit, decode-cost and error logs should stay exactly as they are.

This class is the decoding thread. It logs through FalconManager.logger.log in seven places. Four are level-2 messages: thread start, thread end, quit, and the per-image "decode cost:" line with its path. Two are level-4 error messages: the caught decode Throwable and the InterruptedException while taking from decodedQueue. A third level-4 message covers the IOException in initAssetsTaskPaths. Every one uses the tag "BitmapDecodeDispatcher". The logger's method is probably now report, so these calls no longer match it. The names were muddled before: StreamLoader used eventListener.report for events, and SenseTimeFaceDetector used onEvent. After the rename, the logger reports and the event listener dispatches, so each verb means one thing.

I could keep a deprecated log method on the logger that forwards to report, which would leave this file alone. I would rather update every call site. Two names for the same operation is exactly the confusion being removed. The same sweep covers StringLoader, StreamLoader, GlUtils, the face detector, and EffectParser's switch from resourceStorage.convert to load, plus other files that probably still need checking. In this file the change is only the method name. The level integers, the tag string and the message concatenation all stay the same, including Log.getStackTraceString(e) in the error paths. Control flow doesn't change either: quitRequested is still set and interrupt() still runs after the quit message.

Nothing here can change behaviour beyond the routing of the call. The main check is that the project compiles with no remaining log callers. A useful test installs a recording logger as FalconManager.logger and runs the thread against a small path list. It should then assert level 2 with "start BitmapDecodeDispatcher." and "decode cost:", "quit BitmapDecodeDispatcher." after quit(), and level 4 with the "decode error:" prefix when decoding throws.